The AccuWeather response parsers use one-letter local names such as o, w, d and t. Readers have to work out what each one holds. The wanted outcome is descriptive names that say what each JSON object or result is, with parsing behaviour exactly as before.

In CitySearchRequestCallback, the loop over the search result array takes each element into a JSONObject named o. From it the code reads LocalizedName, the optional TimeZone object's Name, and the Key that goes into the LinkedHashMap beside each WeatherLocation. The name o says nothing, so I am renaming it to location, since each element describes one found place. The forecast and current-conditions callbacks have the same habit. They should follow in the same pass so the parsers read alike: day, temperature and weather in the forecast loop, current and weather in the conditions parser, and measurements for the metric helper's parameter.

This is a rename and nothing more. Every key lookup stays the same, and so do optJSONObject versus getJSONObject, the null check on zone, and the substring offsets. The map is still built in array order. No signature other than the helper's parameter name changes, so callers are not affected. The existing parsing tests, if there are any, should pass unchanged. One worth pinning is that a search entry without TimeZone still yields a null timeZone.